The press-exercise start handler doesn't match the regenerated view binding for the press screen. It uses field names that the binding no longer has, so the file fails to compile. Tapping start should still show "吸气" with its hint, darken the background, hide the start panel and reveal the breathing panel.

When the start button is tapped, the click listener in PressClickListener does several things in order. It sets the inhale label to "吸气" and the hint to "腹部慢慢鼓起". It paints the root layout #3F4750, hides startLayout and shows the breathing panel. Then it starts activity.timer and posts the breathView animation. It gets all of these views through activity.binding. The press screen's binding now exposes breathText, breathHintText, backgroundLayout and pressingLayout. It no longer has actionText, tipText, rootLayout or breathLayout, so this code no longer compiles.

The fix is to point each call at the matching new field and leave everything else alone: the same strings, the same color, the same visibility order and the timer still starting alongside the layout swap. startLayout and breathView keep their names, so those references stay as they are. Other callers of the old names, such as the finish or reset paths, probably need the same renames and still need a look. A test should check that after the click the breath text reads "吸气", the hint is set, the background is #3F4750, startLayout is gone and pressingLayout is visible.